The exclusive rewards test only checks that the list's adapter reports two items. It never confirms that those rows actually appear when the screen is drawn at phone size. A layout problem could leave the list empty on a real device while the test still passes, so the test should catch that.

Today the test in ExclusiveRewardsJobsTest opens ExclusiveRewardsActivity and waits until the er_rv RecyclerView has an adapter with an item count of 2. An adapter count says nothing about what Android lays out. If the list ends up with zero height, or is pushed off screen by its parent layout, the count stays 2 but no rows are bound. I want to catch that.

Rather than trusting the count, I measure and lay out the window's decor view at 1080 by 2160 with EXACTLY specs, which matches the size the look tool uses. That makes the RecyclerView create and bind its children. I then assert that it has two child views and that the view holder at position 0 shows "Cafe Brew" in er_name_tv. The XclusiveJobsTest gets the same treatment. I need the TextView import here. If the layout is broken, the child count assertion fails before findViewHolderForAdapterPosition is reached, which still flags the problem.